Every screen test that begins on the home grid repeats the same three steps: open MainActivity, tap a tile in the items grid, and follow to the expected screen. Each also casts to GridView. Reaching a screen from home should be a single step shared by all tests, so the tests stay short and consistent.

In RouteTest, the route test opens MainActivity, casts R.id.itemsGrid to GridView, taps tile 6 with tapItem, and follows to SearchTNameorNo. The same three-line pattern appears, with only the tile index and target class changed, in the fare, PNR, seat availability, live status, passing trains, schedule and main activity tests. MainActivityTest even keeps a string-keyed nextScreen switch just to map tiles to classes. I am adding one generic helper to Screens that takes a tile index and the expected Activity class, and it returns the followed screen typed as that class. This is cleaner than keeping a per-test mapping like nextScreen. Inside the helper I cast to AdapterView<?> rather than GridView, because tapItem probably only needs an adapter view.

Here I replace the three lines with fromHome(6, SearchTNameorNo.class) and drop the now-unused GridView import. TableLayout and TextView are still used, so they stay. The rest of the test keeps its assertions: typing "Riverport Express", tapping search, and expecting no next intent. The other tests need the same rewrite. MainActivityTest's help, more and offers loop also needs to carry the class in its table. The existing tests already cover this behaviour, since each still has to land on its expected screen through the shared helper.